The view binding class for the toolbar form layout exposes its views under positional names like firstImage, secondImage and secondLayout. These names say nothing about what the views do. The record-video recovery screen has to know that secondImage is the preview and firstImage opens the instructions. The constructor takes several views of the same type in a fixed order, so a swap compiles silently and binds the wrong view. Give the image views and the image container names that match their roles, so callers read clearly and mistakes are easier to spot.

Today the binding holds two ImageView fields, firstImage and secondImage, and four LinearLayout fields, firstLayout, secondLayout, thirdLayout and fourthLayout. bind() looks each one up by resource ID through ViewFinder.findChildView, throws a NullPointerException naming the missing ID if the lookup returns null, and hands everything to the constructor. Some field names already differ from their IDs. The comment in bind() says secondLayout comes from imageLayout, thirdLayout from linearLayout, and fourthLayout from secondLinearLayout. The image fields keep their ID names, firstImage and secondImage, which describe position and not role.

The need shows up in RecoverAccountRecordVideoActivity. It assigns binding.secondImage to previewImage and puts a click listener on it that opens capture. It puts another listener on binding.firstImage that calls showInstructionsDialog. It also pulls binding.secondLayout into its own firstLayout field. Whoever reads that has to keep a mapping in their head, and the constructor comment already warns that a swap among same-typed parameters compiles silently. Names that state the role are the cheapest guard: a swapped argument then reads as plainly wrong.

I'll rename firstImage to instructionsIcon, secondImage to previewImage, and secondLayout to imageLayout. The names come from how the activity uses the views. imageLayout also drops a mismatch, because the field now matches its resource ID, so that part of the comment in bind() goes away. The comment shrinks to the two remaining mismatches, thirdLayout and fourthLayout.

The code offers another route: rename the resource IDs themselves, so firstImage becomes instructionsIcon in the layout XML. I won't do that here. It reaches into layout files and possibly other screens that share the IDs, and I'd need to check those first. Keeping ResourceIds.firstImage and ResourceIds.secondImage as the lookup keys and renaming only the Java side keeps this a pure refactor. The view tree and the runtime lookups stay exactly as they are.

The constructor's parameter order and count stay the same, so positional call sites keep working. Only the names change. I still need to update the ID locals, the null checks and the error paths in bind(), so each missing-view message still names the right resource. The final constructor call also has to pass the renamed locals in the same slots. Outside this class, the activity needs its four references updated: binding.imageLayout, binding.previewImage in two places, and binding.instructionsIcon for the instructions listener. I should search the project for any other use of binding.firstImage, binding.secondImage or binding.secondLayout on this binding type, because any remaining one fails to compile.

A test should inflate the layout, call bind(), and assert that instructionsIcon is the view with ID firstImage and previewImage the one with ID secondImage. It should also assert that imageLayout resolves to the imageLayout ID. That pins the role names to the right views, so a later reorder in the constructor is caught. A second check on the activity should show that tapping the instructions icon opens the instructions dialog and tapping the preview starts capture.